The media gallery's date grouping is unreliable. The group header index attached to each date group is often wrong, especially when a type filter skips some media or when the first matching item isn't at the start of the source list. As a result, items point at the wrong header, and grouped selection and counts misbehave. Separately, one of the loading paths shows no local "downloaded" status at all unless the caller passes an error callback. Header indices should always match the header's real position in the built list, and download status should appear whether or not an error callback is supplied.

In three places in `MediaViewModel`, the code walks a source list with `forEachIndexed` and builds a new list that interleaves date-group headers with media. When a new date starts, a header is appended and `groupIndexCount` is set to `i`, plus `tmpGroupCount` when `i > 0`. That formula assumes every source item ends up in the output. But items whose `type` doesn't match, unless `type == -1`, are skipped, so `i` counts entries that never appear. The first header can also get `i` rather than 0 if the first match sits later in the source. The index drifts away from the header's real slot.

The header has just been added to `groupList` or `newList`, so its true position is simply that list's size minus one. I'll use that and drop the index-based arithmetic. This is correct regardless of filtering, and `forEachIndexed` is then no longer needed, so `forEach` is enough. I'll keep incrementing `tmpGroupCount`, since other code may still rely on it. I'm not trying to patch the old formula by counting skipped items separately, because that only adds more state that can go wrong. Reading the position from the output list can't go wrong.

The third loader has a second defect. It calls `queryPath` only through `onError?.let`, so without a callback `downloadedMedia` is null and nothing is ever marked `isDown`. I'll always call `queryPath` and hand it a lambda that invokes `onError` only if it's present. The result is then non-null and can be indexed directly by `v.name`. The other loader already calls `queryPath` unconditionally, so the two paths will behave the same.

Tests should pin down a few cases. With a type filter that skips the leading items and some between dates, every header's stored index must equal its position in the resulting list. With `type == -1`, the indices should still be correct, and the first header should get 0. For the third loader, calling it with a null `onError` must still mark downloaded items with `isDown` and a `mediaUri`.